In SettingUserInfoEdit, the local variable holding the user's profile description is named `discript`. The name is a misspelling and reads poorly next to the `descriptionText` view it fills. Rename it in both places where the description is loaded so the code reads clearly. Behaviour must stay exactly the same.

SettingUserInfoEdit reads a description string in two places. One reads it from the config key "cfg_descript" and checks it against null. The other reads it from EzApp.settings under "userinfo_edit_description" with an empty default and checks it against "". In both cases the string goes into ViewIds.descriptionText, which is then made visible. The local is called `discript` in both blocks. That is a misspelling and matches nothing around it, so I rename it to `description` to match the view id and the settings key. This fits the other renames of vague local names elsewhere in the codebase.

The rename stays local. I leave the config key "cfg_descript" as it is, because changing a stored key would break values that are already saved. The two blocks declare their own locals in separate scopes, so using the same name twice causes no clash. The null and empty-string checks stay as they are. There is no behaviour change to test. It only needs to compile, and the description should still appear when it is set.